Stored-password encryption quietly falls back to a built-in default when the `security.key` setting is missing. A forgotten setting therefore goes unnoticed. Encryption and decryption should refuse to run until a real, non-empty `security.key` is configured, so the misconfiguration surfaces immediately.

Today `SecurityUtil.cipher` reads `security.key` through `ConfigurationMgr` with "zsmart" as the default. It hashes that with SHA-256 and uses the first 16 bytes as the AES key. When nobody sets the key, every password is still encrypted, just under a value baked into the code. Nothing tells the operator the setting was missed. I want `cipher` to read the setting with no default and throw a `GeneralSecurityException` when it is null or empty. Empty counts as unset, since an empty string is no more a choice than a missing one. Throwing that checked type fits, because `cipher` and its callers already declare it. Callers compare encrypted values, so they are probably already prepared for that exception, but they still need a look. The class comment should say the setting has no built-in value. I expect the one-argument `getString` to return null when the key is absent, though I should confirm that.

The test should pin down that `SecurityUtil.encrypt` throws `GeneralSecurityException` when the setting is absent. That relies on the test configuration not defining `security.key`, which I need to check. Decryption goes through the same `cipher` path, so it should fail the same way.